Error logging in the course home screen goes through several overlapping ErrorLogger entry points for the same job: naming the failing API and recording the message. The fragments are moving to one consistent pair of logger calls, so this screen should match without changing what gets reported.

Today, when the batches request fails, this fragment shows a snackbar and then calls ErrorLogger.logApiFailure("FacultyMyBatchesApi") followed by logError(errMessage). The view-pager setup catch calls logWarning("CourseHomeViewPager", Ex.getMessage()). Other fragments do the same thing through logApi, setSource, logException or logError, so there are many names for one idea. I am collapsing these into ErrorLogger.tag(name) for the source and ErrorLogger.warn(message), or warn(source, message), for the text. That mirrors the other fragments moving in step, instead of adding yet another wrapper here.

The tag strings have to stay exactly the same. The sibling fragment notes that failure metrics key on the logged API name, so "FacultyMyBatchesApi" and "CourseHomeViewPager" stay character for character. Whether this screen's request should carry that name is unclear, but renaming it would split the history. I still need to confirm that warn records at the severity logError used, and that the two-argument warn copes with a null Ex.getMessage() as logWarning did. A test should check that a failed response yields the same tag and message as before.